The message classes describe their fields with a metadata type that has been renamed in the protocol library. Code still importing and declaring the old name no longer compiles against the current library. TScore's field table and its read loop should use the library's current field-metadata type. Encoding and decoding must not change: the nine fields keep the same ids and type codes. Sibling messages such as TCaptcha and TQaIndex need the same update so the whole set builds together.

TScore imports unnamed.FieldInfo and uses it in two places. The variable that read fills from iprot.readFieldBegin() is declared with it, and so is the static _META table. That table has nine entries, fields 1 and 2 with type code 6 and fields 3 through 9 with type code 11. The library now names this type FieldMeta, and readFieldBegin probably returns FieldMeta. So the FieldInfo import and declarations are what stop TScore from building.

I'm doing a plain rename and not adding a compatibility alias or subclass in the library. A lingering FieldInfo would leave two names for the same idea across every message class, and each class only touches the type in the import, the read local and _META. The constructor takes the same arguments, a byte type code and an int id, so every entry keeps its values and position. That matters because, as the comment says, index = id − 1 and write indexes _META, so the read cases have to stay in step with the table. I'm not reordering anything.

The other message classes get the same treatment, including TCaptcha, PostEnvelope, TQaIndex, TSimpleEcardMonth, TPostSuggest, SourceBinding and PrivacySettings. PosterList also needs aligning with the current API: Message2, readFieldBegin and writeFieldStop. I still need to grep for any remaining FieldInfo references. For a test, I want a TScore round trip through BinaryProtocol with all nine fields set, and also one where fields are null. I'd also check that _META[i].id is i+1 and that the type codes are unchanged.